The checkbox handler for multi-select product options in the product details screen wraps its limit check in an extra condition that can never be false, so it adds a level of nesting without changing anything. The product options dialog has the same redundant guard, plus an onStop override that only calls its parent. The wanted outcome is simpler code whose behaviour stays exactly the same. A value is stored only while the stored count is below the maximum, or when there is no limit, and otherwise the checkbox is unchecked. This should make the limit rules easier to read and keep consistent between the two screens.

In the checked branch of the multi-option checkbox listener, noLimit is set to true just above. The comment there says an empty maximum counts as no limit, the same as both limits being "0". After that, everything is wrapped in `if(noLimit || !optionMaximumLimit.isEmpty())`. Inside, the code reads the stored count from TempOptionDB for the parent option. It works out maxCount, which is 0 when noLimit is set and otherwise the parsed maximum. It then either stores a UserProductOptionDataSet or unchecks the box.

The outer guard adds nothing. If the maximum is empty, noLimit has already been set, so the first operand is true. If the maximum is not empty, the second operand is true. So the condition is always true, and there is no hidden case where a click is silently ignored. I still want to check the exact assignment of noLimit above this point, to confirm it really covers the empty-maximum case as the comment says. If it does, I can drop the wrapper and lift its body out one level. I prefer this to rewriting the inner check, for example by merging the guard into it. The inner condition already expresses the rule, and keeping it word for word makes it obvious that behaviour is unchanged. The inner `(storedCount < maxCount && !noLimit) || noLimit` could be simplified too, but I am leaving it alone so this stays a pure removal of dead structure.

The dialog repeats the pattern. There, mIsAllItems is true whenever maxLimit is empty, so `!maxLimit.isEmpty() || mIsAllItems` is likewise always true. I remove that wrapper in the same way and keep the inner count check as it is. Its onStop override only calls super.onStop(), so it can go. The onDestroy override that clears the temporary selection stays untouched.

There are edge cases to keep in mind. A non-numeric maximum would still make Integer.valueOf throw, both before and after the change, because the guard never protected against it. The parse in the product details listener runs only when noLimit is false, and in the dialog only when mIsAllItems is false. Tests should pin down the existing behaviour on both screens. With maximum "3" and two values stored, a third click is stored and a fourth unchecks the box without storing. In the dialog, with maximum 2 and two values stored, a third tap is refused. An empty maximum and a pair of "0" limits both accept any number of clicks.